In the hot news list, pulling to refresh or scrolling to load more always brings back the same first page of articles. The code resets and tracks a page number, but no request ever tells the server which page is wanted. Both refresh and load-more should ask for the right page, so that users can actually scroll further into the news.

In HotNewView, onRefresh sets pageNum to 1, and the load-more path keeps its own pageNum too. Yet both build their parameter map with only "provinceid" set to "1" before starting HotNewZiXunTask or HotNewZiXun_MoreTask. The comment even admits that refresh sends only provinceid. So the server never learns the page, and load-more probably returns page one again, showing duplicates. The fix is to put "page" into both maps, taken from pageNum as a string. I'm keeping the existing tasks and handler flow and only adding the parameter.

I still need to check whether the load-more path increments pageNum before the request. If it doesn't, it would ask for the same page again. I also need to check that the server accepts a "page" key under that name. The refresh comment should now just say that refresh starts again from page 1. A test should confirm that refresh sends page=1 and that load-more sends the next page number.